Two problems affect the OUI installer. The generated inventory root script breaks when the inventory location contains spaces or shell metacharacters. Setup also fails when writing product variables into a home directory that does not exist, for example a clone whose home was never created. Both cases should be handled without failing.

The root script built for the inventory location concatenates invLoc directly into the chmod and chgrp commands. A path with a space splits into several arguments, and a path with shell metacharacters is interpreted by sh. I want to wrap the path in single quotes, since sh does no expansion inside them, and replace any embedded single quote with the sequence that closes the quote, adds an escaped quote and reopens. That is simpler and more complete than escaping characters one at a time. The group name is still concatenated unquoted; I leave that as it is for now. A test should write a script for a location containing spaces and an apostrophe and check that the chmod and chgrp lines carry the exact quoted form.

Separately, writeProductVariables runs for every mode except ADDNODE. Only INSTALL lays down the home from stage, so in other modes the home may not exist yet and the write would probably fail. I'll guard the call with a check that the home is an existing directory. A test should cover a missing home and confirm setup continues.